The change-password screen sends the new password and verification code as query parameters on a GET request. Like the other account screens, it should send them as a POST form body, with the login token, so the URL carries only the action.

Today `ChangePasswordActivity` builds a `HashMap` with the password and the code from `etCode`. It passes that map to `HttpNewUtils.mergeUrlParams` to produce the URL for a `Method.GET` `GsonRequest`. `GsonRequest` has no way to carry form parameters, so folding them into the URL is the only option. The same pattern appears in login, register, find-password, order submission and car info. Some of those already use POST yet still put everything in the URL.

I'm fixing this once in `GsonRequest`. It gets a setter that stores a copy of the map with the token merged in via `HttpNewUtils.addToken`, and it overrides `getParams` so Volley sends that map as the form body. Each caller then passes the bare action URL, switches to `Method.POST`, and hands over its map before queuing. I assume `mergeUrlParams` also added the token, so adding it in the setter should keep that behaviour, but I still need to check that. Copying the map keeps later caller edits from leaking into the request. A test should confirm the request is POST, the URL has no password or code, and the body holds password, code and the token.